The track info dialog never shows artist, album or year for local or asset tracks. The app reads the file's tags before it opens the dialog, but those sections always come up hidden, so users see only the title and description even when the file has full tags. The dialog should show the artist, album and year read from the file when they are available. Stream items, which have no such tags, should keep hiding those sections. This needs fixing in every audio player activity that shares this dialog.

Today the track info lookup has two paths. Streams go through RemoteInfoTask2 or fall back to ListenerStats.empty(). Other items are handed to a TrackInfoCallback, whose onTrackInfo receives a TrackInfo. That callback then calls showTrackInfo(item, null) and ignores the info it was given. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". Per the comment there, onPrepareDialog hides those sections whenever they are empty, so the tag fetch does its work and then throws the result away.

The smallest fix is to pass the TrackInfo through as a third parameter of showTrackInfo. When it is non-null, the three fields take info.artist, info.album and info.year. When it is null, they stay empty as before. Stream callers pass null, so their behaviour is unchanged. Another option would be to store the info in a field from inside the callback. That would add a second piece of state that save and restore would have to track. showTrackInfo already clears trackInfoTask and pendingTrackInfoItem and sets everything on the handler thread, so a parameter keeps all the assignments in one place.

The same method exists in the sibling activities. One of them calls it showTrackInfoDialog, and another passes ListenerStats.empty() rather than null from the tag callback. Each call site there needs the third argument. An edge case is a TrackInfo whose fields are null rather than empty. I should probably check how onPrepareDialog tests for emptiness before relying on that. A test should open info for a tagged local file and expect the artist, album and year sections to be visible with the right text. It should check that a stream still hides them. It should also check that opening an untagged file after a tagged one shows no leftover values.